The sleep-timer countdown in the "more" menu must read its end time from the same settings store that the menu now writes to. App settings are moving to the app's default shared preferences, and a countdown reading anywhere else could show a stale or missing time.

Each time `SleepCountdownHandler` gets a message, it takes the stored sleep end time from `AppPreferences`, subtracts `System.currentTimeMillis()`, and does one of two things. If the remainder is positive, it writes it to `sleepTimeView` via `TimeUtil.formatDuration` and posts itself again after 1000 ms. `MoreMenuFragment` sets that end time when a sleep option is picked and clears it to 0 when the timer is closed. That fragment is moving to `PreferenceUtil`, which is backed by the default shared preferences and rebuilt whenever the application's preferences object changes. If the handler stays on `AppPreferences`, reader and writer could end up looking at different stores.

The fix is only the import and the `getInstance()` call here. The arithmetic and rescheduling stay as they are. Any other uses of `AppPreferences` in the project still need a look. A test should set an end time in the future through the new helper, send message 0, and expect the formatted duration in the view. With an end time of 0, the remainder is not positive, so the countdown text is not updated.